GLFilterData's equals and toString rely on project helper classes (util.Checks and app.core.ErrorCode) instead of the standard runtime helpers used elsewhere. These helper dependencies should go away so the data classes across the GL filter and uniform code rely on the same standard primitives and stay readable.

Right now GLFilterData.equals compares vertexShader, fragmentShader and inputs through Checks.areEqual, and toString starts its StringBuilder via ErrorCode.newBuilder with the "GLFilterData(vertexShader=" prefix. Neither helper is needed for a plain data class. Intrinsics.areEqual gives null-tolerant equality for the three fields. A direct new StringBuilder with the same prefix should produce the same output, though I still want to confirm newBuilder adds nothing beyond that. Sibling classes like RemapRange, UniformInput, IntUniform and ConstantIntUniform are moving to kotlin.jvm.internal.Intrinsics in the same way, so I follow that choice rather than switching to java.util.Objects.equals. That keeps every class on one convention.

The imports of util.Checks and app.core.ErrorCode then go, replaced by the Intrinsics import. hashCode and the rest of toString stay as they are. A test should check that equals holds for equal field values, including null shaders. It should also check that the toString output keeps the same field order and text.